PostApi calls across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET, with comments explaining the number in some places. This is easy to misread or get wrong. Each call site should state its request method by name.

Today ForgotPasswordActivity builds its parameter map, with the email sent untrimmed, and calls PostApi with WebServices.FORGOT_PASSWORD and a literal 1. That 1 only means POST because Volley's Request.Method.POST happens to equal it. Other activities do the same thing, and some add comments like "1 - POST request" to explain it. MainActivity passes 0 for the GET product list. A reader has to know Volley's numbering, and a typo would silently change the method. I will pass Request.Method.POST here and import com.android.volley.Request. Using the Volley constant directly keeps the value identical at runtime and needs no change to PostApi's signature. Adding a wrapper enum would ripple into every caller and into PostApi.

The value does not change, so there is no new behaviour here. The same replacement goes into every PostApi call site. Each file that lacks the import needs it; some may already have it, which should be checked. Stale comments that explain the number, like the one in ShareActivity about the "1" matching Retry, should be reviewed. A useful test would check that the forgot-password request is still sent as a POST.